The base classes behind the edit-audio fragments, including the volume editor, do not use the standard Hilt runtime. They build their injection context, view-model factory and attach-time sanity check from unclear helper types. One of these, the check on which activity the fragment attaches to, comes from an unrelated ads package. They also skip the framework's attach callback and set its internal "super was called" flag directly. I want these fragments to behave like ordinary Hilt fragments and to run the normal attach lifecycle, so their behaviour is predictable across library updates.

Right now this base fragment implements a raw `GeneratedComponentManager` and keeps its wrapper in a `ComponentContextWrapper` field. On first context access it builds that wrapper around `super.getContext()` and computes `contextReady` with `ContextUtils.isContextReady`. The inflater is cloned in a new `ComponentContextWrapper`, and the default view-model factory comes from `ViewModelFactories.fragmentFactory`. In `onAttach(Activity)` it never calls super. It writes `mCalled = true` to satisfy the framework's super-call check. It then runs `xk.i(...)`, which probably fails when `componentContext` already points at a different activity than the one being attached.

Setting `mCalled` by hand bypasses whatever `Fragment.onAttach(Activity)` does and depends on an internal field of the fragment library. That breaks silently if the library changes. The check helper is an oddly named class from an ads package, and it is unclear what it throws. I could keep the local helper types and only tidy them. But these are meant to be Hilt fragments, and Hilt already provides all of it. `FragmentComponentManager.createContextWrapper` builds the wrapper, `DefaultViewModelFactories.getFragmentFactory` supplies the factory, and `Preconditions.checkState` does the check. Calling `super.onAttach(activity)` lets the framework set its own flag. Because `createContextWrapper` returns a plain `ContextWrapper`, the field type becomes `ContextWrapper`, and the class implements `GeneratedComponentManager<Object>`.

For `contextReady` I plan to use `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())`. That is a different-sounding predicate from `isContextReady`, so I still need to check how `getContext()` in this class reads `contextReady` and confirm the meaning lines up. The edge cases stay the same. The wrapper is created only while `componentContext` is null. The attach check passes when the wrapper is null or `findActivity(componentContext) == activity`, and it should fail otherwise with the existing message about multiple `onAttach` calls.

The sibling bases need the same treatment: `BaseEditRangeFragment`, `BaseEditAudioFragment`, and `DraroVanFragmentBase`. That last one also still uses short method names `G` and `y` and fields such as `Z`, which should become the real `onGetLayoutInflater` and `onAttach` overrides. A test should attach a subclass to an activity without a `SuperNotCalledException`. It should re-attach to the same activity without error, and re-attach to a different activity and expect an `IllegalStateException`. It should also check that the inflater's context resolves back to the host activity, and that the default view-model factory is the Hilt one wrapping the fragment's default.